The permission tip view builds its text paint from a class called HelperHolder, a name that says nothing about what the object is or does. Readers have to dig to learn it is a paint. The tip should use a clearly named paint type so the drawing code is easier to follow and maintain, and it should render the same as today.

PermissionTipView creates its textPaint with new HelperHolder() and then sets a text size of 10.9F times InputCoreManager.getScale(), a stroke width of 2.0F and anti-aliasing. Those calls mean HelperHolder is probably a Paint subclass, but its name hides that. Other panels are moving to descriptively named paints in the same pass; CellListView, for example, switches its text and line paints from ImePaint to FadePaint. For this view I am changing only the import and the constructor call to GreyscalePaint, leaving the three setter calls as they are. I am not rewriting the field as a plain android Paint, because the existing subclass probably carries drawing behaviour that the tip still needs.

GreyscalePaint has to accept setTextSize, setStrokeWidth and setAntiAlias, and it should behave exactly as HelperHolder did. I still need to check that. I also need to find every other reference to HelperHolder so none is left pointing at the old name. A test should build the view with a permission and check that textPaint has the scaled text size, a stroke width of 2 and anti-aliasing on.